The presenters close the pull-to-refresh layout through calls named `b(500)` and `c(500)`, and nobody can tell what these do. Page 1 should visibly finish the refresh and later pages should finish the load-more. The code should say that plainly so the paging logic can be read and kept right.

In `UserPresenter2`, both terminal callbacks of the request subscriber branch on `p == 1`. The first page calls `refreshLayout.b(500)` and every later page calls `refreshLayout.c(500)`. The comment there repeats those letters, so it adds nothing. The intent is clearly "finish refresh" for the first page and "finish load more" for the rest, each with a 500 delay. The refresh layout's descriptive methods are `finishRefresh` and `finishLoadMore`, and I'll call those instead. I probably need to confirm that they take the same delay argument and mean the same thing as `b` and `c`. The branching on `p` and the 500 value stay exactly as they are.

The same pattern runs through many presenters: DynamicPresenter, MessagePresenter, FansPresenter, LivePresenter, CommentPresenter and others. They need the same replacement so no cryptic call is left. Some of them null-check `refreshLayout` first, and that guard stays. The comments that describe "b" and "c" should be reworded too. A test should check that page 1 triggers `finishRefresh(500)` and later pages trigger `finishLoadMore(500)`, on both error and completion.